Some names in the banner view are unclear. In the page-selected handler, the two indicator layout params are called `params` and `params2`, so it is hard to tell which one is for the selected dot and which for the normal dots. In the pager adapter's item creation, the incoming position parameter has the odd name `$position`. Both should get names that say what they hold. Indicator behaviour and item creation must stay exactly as they are. This matters because the indicator logic is easy to get backwards when edited.

In `onPageSelected`, for the circle indicator styles, the code builds one `LinearLayout.LayoutParams` sized by `selectedIndicatorWidth`/`selectedIndicatorHeight` and another sized by `normalIndicatorWidth`/`normalIndicatorHeight`. Both get `indicatorMargin` on the left and right. The dot at `last` is deselected and gets the normal-sized params. Then the dot at `current` is selected and gets the selected-sized params. That order matters: when last and current are the same dot, it ends up selected. The names `params` and `params2` hide which size is which, so someone editing this could easily swap them. I'm renaming them `selectedParams` and `normalParams`, which matches the width and height fields they come from.

In the adapter's `createItem`, the parameter `$position` is the raw adapter position. A local `position` then holds the real position from `toRealPosition`. The leading `$` is unclear and goes against normal Java naming. I'll call the parameter `adapterPosition` and keep the local `position` unchanged. That way `imageLoader.createImageView(container, position)` and everything below it still get the real position. I considered renaming the local instead, but that would touch every later use for no gain.

This is a rename only. No sizes, margins, ordering or position mapping change, and `lastIndicatorPosition` is still set from the raw `position`. The other files being cleaned up at the same time are separate and need nothing from here. No new test is needed. If the existing indicator tests cover it, they should still pass: the selected dot takes the selected size, the previous dot takes the normal size, and a same-dot reselect stays selected.